When a rewarded ad is shown before one has finished loading, nothing is displayed and no callback fires, so the caller never learns the show attempt failed. Callers need a failure report through the show callback so they can recover or retry.

Right now `show` in `GoogleRewardAdManager` only does anything when `mRewardedAd` is non-null and `isLoaded()` is true. In that case it builds a `RewardedAdCallback` that forwards to the caller's `rewardShowCallback`, then calls `mRewardedAd.show` with the config context cast to `Activity`. Otherwise the method just returns silently, and the existing comment even admits the caller gets no failure report. So the fix belongs in that missing else branch rather than in the callers.

In the else branch I report through the same `onAdFailedShow` path the SDK failures presumably use. I wrap `RewardedAdCallback.ERROR_CODE_NOT_READY` in an `AdException` with the message from `getShowErrorMsg`, so callers see an error code and text consistent with SDK show failures. This covers both a null ad and one that exists but is not loaded yet. I also update the comment to match. A test should call `show` with no ad loaded and assert that `onAdFailedShow` is called once with the not-ready code.